Some game textures are never freed when the game unloads resources. When leaving a level, the cannon hit effect stays in memory. The type-11 zombie's frames also stay in memory. After the loading screen is released, a stale reference to it remains. Over repeated level loads this leaks memory. Every loaded asset should be released at teardown.

The teardown code leaves three things behind. In the branch that releases the loading screen, loadingUi.release() is called but the field keeps pointing at the released object. Later code that checks loadingUi for null would probably treat it as still valid, and it may even use it. In the level-exit path, zombieUi is released alongside the result, tips and guide-point UIs, but paoHitData is not, even though it is probably loaded for the level. In the per-zombie-type switch, case 10 frees zombie10Frames and case 12 follows, but there is no case 11. So zombie11Frames is never freed.

My fix is to null loadingUi right after releasing it. I will call paoHitData.release() next to zombieUi.release(). I will add a case 11 that loops over 2 frames, which needs a check against how many zombie11Frames are loaded. A test should load and unload each zombie type, and also the loading screen, repeatedly. It should then confirm no textures are left and no released object is reused.